The manual view-binding code in GamingControlsFragment, and in several other fragments, views and adapters, finds child views through an unclear helper, T0.b_2.a(id, view). Nobody reading the code can tell what that helper does without tracing it, and it ties our binding code to a private utility instead of the standard AndroidX one. We want these lookups to go through the supported view-binding library call. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is raised. The aim is binding code that is readable and maintainable.

In GamingControlsFragment the binding is built by hand as a chain of nested null checks. Before each lookup, missingId is set to the id about to be fetched. Each child is found with T0.b_2.a(R.id.x, view) and cast to a nullable type: MoreSubNavItemView for bet_limits, deposit_limits, responsible_gaming, self_exclusions and voluntary_exclusion, and ScrollView for scrollview, which only has to exist. The toolbar container is left as a plain View and handed to SubnavToolbarBinding.bind. The helper's name says nothing about what it does. Its call sites only use it to find a child view by id under the inflated root.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use for exactly this. I will call it with an explicit View type argument, as findChildViewById<View>(view, id), so each existing nullable cast stays the same and type inference has nothing to guess. The cast is what picks the concrete type. One thing to keep in mind: findChildViewById takes the root first and the id second, while the old helper took the id first. I have to swap the order at every call site. I am not restructuring the nesting or folding it into an elvis chain, because the missingId ordering and its comment describe behaviour I want to keep exactly as it is.

The same swap has to happen in HelpFragment, PrizeAmountView, TableAdapter, CompoundWinningNumbersView, DeviceInfoView and probably a few other places. Each file needs the ViewBindings import. Files that imported b_2 directly should drop that import. Files that did not already import android.view.View need it added for the type argument. Once every caller is moved, I should check whether anything still uses T0.b_2 before deciding what happens to it.

Edge cases: I am assuming findChildViewById searches the same scope as the old helper, so a view nested deeper than the old helper would reach is not newly found, and the reverse. That is worth confirming by reading the helper. A test should inflate the gaming controls layout, check that binding succeeds, and check that the toolbar binding is wired. It should also check that a layout missing, say, deposit_limits produces an error naming that resource, which proves the first-absent-view order still holds.